In the hostel profile dashboard fragment, the loops that pick the gas company in rent_gas_company_name_spinner name their loop variable hostelBuildingType, though it holds a HostelGasType from hostelGasCompanyTypeList. This happens in two places. The misleading name suggests building-type data and makes the code harder to read next to the real building-type lookups. Rename it so it says what it holds, without changing behaviour. This fits a wider cleanup of misnamed locals across the app.

Two places in this fragment walk hostelGasCompanyTypeList to find the entry whose getValueField() matches the profile's getGasCompanyId(), ignoring case. The first checks hostelProfileInfo1 and the second checks hostelProfileInfo. Each casts the element to HostelGasType but stores it in a local called hostelBuildingType. That name probably comes from a building-type loop that was reused. When a match is found, the loop sets the spinner selection and ends early by setting i to the list size. The logic is fine, but the name is wrong, and anyone reading it has to stop and check which list is being walked.

I will rename the local to hostelGasType in both loops. The value it holds, the comparison, and the early exit all stay exactly as they are. I am choosing plain renaming over extracting a shared helper for the two nearly identical loops, because this pass keeps behaviour fixed and the diffs small. A helper can come later. The name is local to each loop, so nothing outside the loops needs to change, though I will check that it does not shadow another variable. No new test is needed. Checks of spinner selection for a known gas company id, an unknown one, and a null or "null" one should still pass unchanged, and a clean compile confirms the rename.